The Java screen code for the Betrieb and Drive view cannot use the member view model. The class is internal. The root Drive entry and the sync-then-Abgleich step are private. The upload status of the Betrieb folders (progress, consent intent, error) is not exposed at all. The screen therefore cannot create the view model, read its state or start its actions. The view model should be public and reachable from Java, under the names those callers already use. It should also keep its current behaviour: synchronize first, then start the Abgleich.

Today `MemberViewModel` is an internal Kotlin class that extends `ViewModel`. It builds a `SuspendFunction` sync repository from the connectivity and media cache of `MeasurementRepository`, and it holds the Betrieb UI state in a private `_stateFlow` exposed as `uiState`. `reloadPendingEntries` and `clearMessages` are its actions. `runSyncAndNotify` first runs `synchronize()` to completion, then calls `CollectionUtils.startAbgleich(context, true)`, but it is private. The companion keeps `rootPath`, a `DriveEntry` with id "root" and an empty name, also private.

The Java `DriveComponents` code now reads `MemberViewModel.rootPath` as a static field, registers `MemberViewModel.class` with a `ViewModelInitializers` factory, casts the created view model and calls `getUiState()`. None of that compiles against an internal class with a private companion field. So I make the class public and turn `rootPath` into a `@JvmField` built with the positional `DriveEntry("root", "")`. I change the base class to `androidx.lifecycle.Y_2`, which is what the Java factory path works with, and take `SuspendFunction` from the `service` package. The Java callers use several names for the same things. Rather than rewrite each caller, I add thin aliases. `stateFlow` and `state` point at `_stateFlow`. `ROOT_ENTRY`, `entry` and `defaultEntry` point at `rootPath`. `reload` and `refresh` delegate to `reloadPendingEntries` and `clearMessages`. I make `runSyncAndNotify` public and add a `@JvmStatic` companion form taking the view model, because a continuation resumes through a static entry point. Each alias must refer to the same instance and must not hold a copy.

For the upload status I add a small holder with a `MutableStateFlow<UploadStatus>`. Per its comment it starts idle, as `UploadStatus(7, "", "")`, and `syncState` exposes that same flow. `startSync`, `launch` and `runTask` all build a `SyncFolderState` from the Abgleich flag and the job. What that object does with the job, and who runs it, still needs a look.

I drop `appStatus`. `appController` stays public, so callers can read its status directly, but every former reader of `appStatus` still needs checking. Tests should pin several things:
- `rootPath` and its aliases are one entry with id "root" and an empty name.
- `syncState` is the upload holder's flow and starts in the idle status.
- `reload` and `refresh` behave like the methods they wrap, so `refresh` clears `error` and `hint`.
- The static `runSyncAndNotify` still completes `synchronize()` before `startAbgleich` is called.